The double-scale measuring screen keeps its own link to the scale and already receives each measurement. However, the shared device session has no way to accept that reading, to learn that the link dropped, or to end the measurement. The reading is neither saved nor shown on the measuring screen, and a lost link leaves the session unresolved. A screen-owned link should feed the session like any other source.

Today DeviceSession exposes observeStatus, which emits only once, the first time the link comes up. Its SessionHolder offers observeSession to reach the current instance. Nothing lets an outside screen push a MeasuredDataModel in or report a disconnect. So when the tips screen gets the pair presenter's local broadcast, it has nowhere to send the data. I'll give the session an onDataReceived. It first stores the model through MeasureDataRepository.handleMeasuredData with the application context, then reports the weight as stabilised via onWeightChanged(model.weight, true), and last hands the model to onMeasured. Saving comes first so the measuring screen never shows data that wasn't stored. I'll add a get() next to observeSession on SessionHolder. Both return the same instance, but the plain name reads better at a call site that just wants "the current session, if any". Callers must still handle null.

disconnect() marks the link down through setConnected(false). If no measurement is running it emits true. Otherwise it defers to the listener's shouldContinue, falling back to true when there is no listener. stop() ends measuring, and observeConnection exposes the full connection stream rather than only its first "up". Tests should check three things. The save happens before onMeasured. disconnect emits true when idle or listener-less. The connection stream reports the drop.